The GPS location activity has redundant casts: the result of findViewById is cast to View, and the activity is cast to LocationListener when location updates are removed in onPause. They add noise and trigger lint warnings. Remove them without changing behaviour.

In GPSLocationActivity, onCreate looks up the system action bar title through getIdentifier and casts the findViewById result to View. That cast does nothing, because findViewById already returns a View, or something assignable to View on newer SDKs. In onPause, removeUpdates is given this cast to LocationListener, but the class already implements LocationListener, so the cast adds nothing there either. Both casts are leftovers that IDE inspections flag. Dropping them is a source-only change: overload resolution for removeUpdates should still pick the LocationListener variant, since this is not a PendingIntent. The null check on abTitleView stays as it is, because a theme without that view still returns null.

This fits the cleanup elsewhere, where temporary variables were folded into final declarations. There is no runtime behaviour to test. Compiling cleanly and clearing the lint warnings is the check.